The request-flow tests go through the bee garden to check that a screen's request carries its parameters and both tokens, and that the answer reaches the screen. Bee garden animations never stop, so those checks depend on idling a looper that is never idle. I want the request-flow checks to use ordinary account screens and leave bee catching to a test that handles its animations itself. The expired-token check should also cover several requests that fail together and are all retried. The logout check should match how the app actually clears the stored access token.

Today the first request-flow test logs a user in, adds a bee on the fake server and opens the garden from the web tab. It answers the sound dialog, taps the bee, and idles the main looper for a second of animation. Then it waits for the balance text and reads the parameters of "/bee/collect.json". The expired-token test also opens the garden, just to cause one request after the tokens expire. Then it checks that the token was refreshed and that "/homepage/essential.json" went out with the new token. Both tests need helpers that walk the view tree for a visible BeeView with a given schedule id.

The trouble is the garden itself. Its flights never end, so waiting on the looper there is fragile, and a fixed one-second idle is a guess about animation timing rather than about the request. Bee catching deserves its own test that pauses frames and steps them on. The request-flow tests only need a screen that sends a request with its own parameters and visibly reacts to the answer.

Real-name verification fits that well. The page calls "toRealNameAuth" to open it, and it loads a picture code from "/servlet.s". I have to wait until that request count rises before reading the server's last picture code. Then I fill in the name, a valid ID number and the code, and submit. The test asserts that the screen moves on to ResultActivity and finishes itself. It also asserts that "/usr/identity.json" carried name, idCard and vrfCode plus STATIC_TOKEN and ACCESS_TOKEN matching BaseApplication, and that the server now marks the user verified ("0"). The ID number needs a correct check digit, otherwise the screen reports a mismatch instead of moving on. The typing helper then has to take any Activity, not just LoginActivity.

For token expiry, the asset page ("jumpToBeePage") is better than the garden. It sends user info and records together, and after expiry both come back EF000003. That tests the interesting case: two queued requests, one refresh, and both retried. The page binds the user only once both succeed. So waiting for the balance text to be non-empty and equal to the server's balance proves both retries landed. I also check that "/bee/records.json" and "/usr/userInfo.json" each went out with the new access token, and that the token differs from the expired one and is valid on the server. I am renaming the test to the plural to say so.

The logout-on-failed-refresh test currently asserts that the stored access token is null. Probably the app clears it by writing an empty string rather than removing the key. The expectation should be the empty string, while BaseApplication.accessToken is still expected to be null and loggedIn false. I want to confirm that against the logout code before changing the assertion.

Once these move, the bee helpers and the imports only they used (BeeActivity, BeeView, View, ViewGroup, AlertDialog, DialogInterface, Looper, Duration) go away. New imports are needed for Activity, MyAssetActivity, RealNameAuthActivity and ResultActivity. The tests should pin down the exact parameter names sent by the verification screen, and that both requests are retried after one expiry.